The base activity and the fragments built on it still expose Java-style getter and setter functions for their view model, base view model and activity binding. Callers must write getViewModel() and getBaseViewModel() instead of plain Kotlin property access. We want idiomatic property access throughout, so the Kotlin code reads consistently.

Today BaseActivity declares an abstract getViewModel(). It keeps a private baseViewModel field that is reached through getBaseViewModel() and setBaseViewModel(), and it exposes getBaseActivityBinding(). In onCreate it calls getViewModel() once and caches the result in baseViewModel. That is why each subclass checks getBaseViewModel() == null && !isDetached. On that first branch it builds the model with viewModels() or retrieveViewModel(). Otherwise it casts the cached instance. In this fragment the first branch only resolves the model and registers no observers. I turn the abstract function into an abstract val viewModel with a custom getter. I also make baseViewModel a public var and replace the binding getter with a baseActivityBinding property.

The getter has to keep the same branching, so the lazy creation and the caching stay as they are. A plain stored property would be evaluated too early and lose that. Every override needs converting, including the fragments that register observers only on the creation branch, and so does every call site of the removed accessors. isPermissionPermanentlyDenied is one of those call sites. Other files probably use the getters too and still need a look. A test should check that viewModel returns the cached baseViewModel once it is set.